Every screen opened on the stack keeps its periodic tick running, even when another screen covers it. Also, pressing back does not cleanly release the transmitter link held by the screen it closes. Only the visible screen should poll. Back should stop the closed screen's ticking and close its link, and the screen underneath should start ticking again. Otherwise hidden screens compete for the link.

Each screen (HomeFragment, Fragment1, Fragment2, Fragment3) has a handler and a runnable that it reposts to drive its periodic work. I suspect the runnable is posted when the screen is created and only removed when it is destroyed. If so, opening Basic, then Advanced, then Volt leaves all four ticking at once. Back then pops Volt without closing its link through MyApp.driver. The fix I prefer ties the tick to visibility rather than to the screen's lifetime: remove the callbacks when a screen is covered or taken off, and post them again when it shows. Stopping ticks in each screen's own code would miss the case where a screen becomes visible again after a pop.

On back, the screen being removed should also close the link it opened. Edge cases to handle are the revealed screen, which must resume ticking, and home, which must stay quiet while covered. The test in StackTest should pin down both states. After the three opens, only volt.handler has its runnable pending. After onBackPressed and a 500 ms idle, volt has none and advanced ticks again. A write through MyApp.driver.WriteData then returns a negative value, showing the link is closed.